The time zone picker has no scrollable list of zones under its toolbar. Today the content lambda in this class only knows the registration screen and one other variant, so the picker screen has nothing to render as its body. We want the picker's body to show the list of available time zones from the picker's state, with each zone selectable, and picking a zone should hand that zone's id back to the caller.

Right now ContentLambda dispatches in applyThree on its kind byte. There is a case 0, and everything else falls to the default branch, which casts data to RegistrationState. Its comment says the only other kind the constructors ever set is 1. If I build a picker instance with some new kind, it would still land in default and fail on that cast. So I need an explicit case. I'm using kind 24 to match the picker's list slot that MediaPlayerUtils.ToolbarContent expects. I also need a constructor that takes the TimeZonePickerState, the selection callback and the kind, and sets every unrelated slot to null. I'm reusing onNavigate for the zone callback instead of adding a new field, which keeps the class's shape unchanged.

The case 24 body follows the usual composable skip pattern. If the caller hasn't supplied stability bits, it asks composer.changed(insets). It runs TimeZonePickerParts.TimeZoneList only when shouldExecute allows, and calls skipToGroupEnd otherwise. It passes changed & 14 through and returns result like the other branches. The default-branch comment needs updating to mention 24.

The top bar comes separately through LambdaDispatcher's kind 19 as a Function2 that draws the search bar, so the two have to agree on the same state object. A test should check that a kind-24 instance renders the list from state.timeZones and that tapping a zone invokes the callback with its id. Kinds 0 and 1 should behave as before.